The hero status menu shows two values labelled 技击 (skill attack) and 技药 beside attack, defense and speed. They come from Hero fields named attackSpeed and attackWindow, which do not match the labels. The stats should be named for what they are, so the menu and the level-up formulas are clear to whoever maintains them.

In GameView's status menu, the right-hand column at menuX + 166 draws hero.attackSpeed on the 技击 row and hero.attackWindow on the 技药 row. In Hero, both fields are recomputed on level-up as 6 + level * 2, and their defaults are 3 and 6. Nothing in this code treats them as a speed or a time window. The names don't match what the menu says these stats are, which makes them easy to misuse. I'm renaming them to skillAttack and skillDefense, a pair that mirrors attackPower and defense.

This is a pure rename. Defaults, formulas and draw coordinates all stay the same. I'm not adding new fields and keeping the old ones, because two names for one value would let them drift apart. I still need to search the project for any other reads or writes of attackSpeed and attackWindow, such as combat, save data or items, so the build doesn't break. A quick check should confirm that at each level the menu shows the same numbers as before.